Helper calls across the merchant and user screens are inconsistent. The same login check, form request and dp-to-pixel conversion go by several names, some of them opaque single letters. Each shared helper should have one clear, descriptive name that every activity uses, so readers can tell what a call does and new screens follow one convention.

In ShopDeliverySettingActivity, onCreate gates on LoginChecker.checkLogin and returns early when it fails. It then fires two HttpApi.get requests, for shop info and delivery settings, each answered by DeliveryLoadListener with mode 0 or 1. selectDeliveryMode builds its 1dp ring width with ViewUtils2.dp2px. Other activities reach the same helpers under other names: UserChatActivity calls LoginChecker.t and HttpApi.e, and ToastUtils.a. So one helper goes by several names. I am settling on requireLogin, submitForm, dpToPx and ToastUtils.show. The aim is to rename calls without changing what they do.

In this file that means four call-site swaps. The early return, the endpoints, the null params, the listener modes and the 1f argument all stay the same. I still need to check that HttpApi.submitForm does what get did here, and that no caller still uses an old name once the helper classes are renamed. I also need to check the files I am not touching in this pass. A build is the main check. A smoke test should confirm that the delivery screen still loads both responses and draws the 1dp ring on unselected rows.